SendMessageInteractor declares its built message with an opaque type, com.google.a.b.a.a.i. That hides what the value is and ties the interactor to an unreadable name. Since MimeMessageBuilder now returns the Gmail API's Message model, the interactor should use that readable type too.

Right now execute builds the message through MimeMessageBuilder.buildMessage$default, using mask 56 so the last three parameters keep their defaults. It stores the result in a local typed as com.google.a.b.a.a.i and passes it to gmailServiceImpl.updateMessage. buildMessage itself is moving to return com.google.api.services.gmail.model.Message, and GmailServiceImpl is switching to the named Gmail classes. So the opaque local type is probably about to stop matching the builder's return type and will need fixing to compile. I'll import Message and declare the local with it. I won't fully qualify it inline, which keeps the line readable and matches how GmailServiceImpl imports its model types.

Nothing about behaviour changes. The arguments, the footer from MessageFooter.getFooter$default and the mask all stay the same. I still need to check that buildMessage$default and updateMessage in GmailServiceImpl use the Message type as well. A test should confirm that execute passes updateMessage a Message whose body includes the footer.